On the settings screen, tapping save disables the fields and the button until the save finishes. If the save fails or throws, they stay disabled and the user cannot edit or retry without leaving the screen. They should re-enable whether the save succeeds or fails.

At present the click handler sets `saving.value = true` before launching, which is right: it blocks a second tap. Inside `vm.launch` it calls `vm.saveSettingsData` with the five field values and then sets `saving.value = false`. That reset runs only if `saveSettingsData` returns normally. Any exception skips it, so the form stays locked. Keeping the reset inline but wrapping it in a try/finally inside the lambda would also work. I would rather move the whole sequence into a separate suspend function, `saveSettingsFromScreen`, that takes the view model, the five field states and the `saving` flag, and clears the flag in a finally block. That keeps the composable small and gives a piece I can test without the UI.

Setting the flag to true stays in the click handler, before the launch, so the fields and button still disable at once. How `vm.launch` handles exceptions still needs a look. A test should call the helper with a view model whose save succeeds and one whose save throws, and check that `saving` ends false both times and that the field values reach `saveSettingsData` unchanged.